Each fragment computes the start of its week or month through its own DateUtils helper: weekStart/monthStart here, startOfWeek/startOfMonth and firstDayOfWeek elsewhere. The blood pressure fragment should use the shared helpers, so every screen derives period starts the same way.

Right now the blood pressure base fragment sets currentDate from getPeriodType(). Type 0 is a plain day offset. Type 1 calls DateUtils.weekStart and type 2 calls DateUtils.monthStart, on either now minus the argument offset or plain now. The sleep, unsensible blood pressure and chart-builder code reach the same boundaries through differently named helpers, so there are several sources of truth for "start of week". I am moving this fragment to getWeekMonday and firstDayOfMonth, the names the other files are converging on. I'm not keeping per-file aliases, because aliases would keep the duplication alive.

The week start must stay Monday. I need to check whether weekStart assumed a different first day, since that would shift which week an offset selects. I also need to confirm the null fallback to LocalDate.now() still behaves the same. BloodPressureDayFragment must switch as well, because its time key has to match the dates set here. A test should pin getWeekMonday on a Sunday and a Monday, and firstDayOfMonth on month-end dates.